The Xiaomi 6.0 in-call screen loads its background and avatar images through an unclear `com.bumptech.glide.h_2` class with single-letter calls like `a`, `d`, `j`, `b` and `c`. Nobody can tell at a glance what each chain does, so the image loading here is hard to review or change. The other in-call and call-setup screens are being moved to Glide's normal readable API at the same time. I want this screen to read the same way while showing exactly the same images as today, both before and after the call is answered.

Today the screen picks images in two places. During setup, if `hasAvatar` is true, it loads `call.getPhotoPath()` into `backgroundView` through a chain ending in `.d().a(backgroundView)`. Otherwise it loads `xiaomi60_diamond_out` into the background and loads `xiaomi60_profile_125` as a bitmap into a custom avatar target. When the call is answered, a caller with an avatar gets `xiaomi60_diamond_in` as the background. After that branch, `avatarView` is made visible and the photo path is loaded as a bitmap into a second target. That last load happens whether or not there is an avatar.

I read the single-letter chains as Glide's request builder. `h_2.a(this)` is `Glide.with(this)` and `.a(x)` is `load(x)`. Then `.d()` is `crossFade()`, `.j()` is `asBitmap()`, `.b(res)` is `placeholder(res)`, `.c()` is `centerCrop()`, and the final `.a(target/view)` is `into(...)`. Where a size is passed in another screen, `.a(w, h)` maps to `override`. I write the calls directly instead of hiding them behind a helper, so every screen reads the same.

The two avatar targets become `BitmapTargetXiaoMi60` and `CircleBitmapTargetXiaoMi60`. I still need to check that both exist, take `(this, avatarView)`, and are bitmap targets that `into` accepts after `asBitmap()`. Nothing should change in what the user sees. In particular, the answered path still loads a photo path that may be empty when there is no avatar. I expect the placeholder covers that, but I should confirm and not alter it.

Checks: the screen compiles, and the background is `diamond_out` without an avatar and the caller's photo with one. After answering, `diamond_in` appears only when there is an avatar, and `avatarView` becomes visible with the placeholder shown until a bitmap arrives.